The store detail sheet, which the coupon, gift coupon, store list, store result and store map screens open with a store code, cannot be shown today. Its layout, dialog_fragment_store_detail, is still parked with the other P03 layouts that are kept out of the build, so data binding has no binding to give the sheet. The sheet should now open and show the store's name, address, images and hours from the back end. Choosing the store should close it and hand the store back to the opener. A store code the back end does not know should leave nothing to choose.

In the data binder mapper, everything for dialog_fragment_store_detail sits inside the commented-out "layouts of P03: aside until it is in the build" blocks. That covers the StoreDetailSheetBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.dialog_fragment_store_detail to LAYOUT_DIALOGFRAGMENTSTOREDETAIL, and the switch case that builds a StoreDetailSheetBinding when the root tag is "layout/dialog_fragment_store_detail_0". Because of that, the mapper does not know the layout. The new StoreDetailFragment inflates it through DataBindingUtil.inflate, and with no mapping it gets no binding back, so the sheet cannot open.

The sheet's layout and binding class are ready, so I'll register just this one layout with the mapper. I'll move the import, the lookup entry and the switch case out of the P03 comments and leave every other P03 layout where it is. For the lookup entry and the import I put the line just above the comment opener. For the switch case I move the comment opener below the case. That way the aside blocks stay intact for the rest. Opening all of P03 would pull in bindings such as DeliveryStoreResultBinding2 and NormalStoreResultBinding that are not meant for the build yet. StoreDetailBinding stays in the aside import list.

I still need to check some things in the rest of the project. The LAYOUT_DIALOGFRAGMENTSTOREDETAIL constant must be declared outside any comment, and the count or sizing around the layout IDs must account for it. I also need to confirm how StoreDetailSheetBinding relates to StoreDetailBinding3, the type the fragment's binding field uses. The tests cast the field to StoreDetailSheetBinding, so it is probably a subclass, but I want to confirm that. The tag check keeps its behaviour: any other tag still throws IllegalArgumentException naming dialog_fragment_store_detail.

A Robolectric test should open the sheet the way the screens do, with "FCODE" in the arguments, a pendingMarker callback, and the "STORE_DETAIL_DIALOG_FRAGMENT" tag. For a known store code, it should wait for the store to load and check the bound texts. Clicking the choose control should pass exactly one Store with that fcode to the callback and dismiss the sheet. For an unknown code, the store stays null and the choose control is disabled. Clicking it must hand nothing to the callback, and the text fields stay empty.